The click listener for the frame radio list is hard to read. Its parameters and locals carry generic prefixed names like paramView, localEditor and localIntent, and the preferences file is opened with a bare 0 for its mode. A reader has to work out what each name refers to and what the mode number means. I want this class tidied so the names say what they hold and the mode is stated by name. Clicking a frame row must keep behaving exactly as now: the same preferences get written, the same fields get reset, and the same broadcast goes out.

Right now RadioItemClickListener keeps a RadioListAdapter and, in onClick, reads the clicked view's tag as an Integer frame index. A view with a tag also has that index stored in the activity's selectedFrameIndex and its RadioButton checked. After that the listener notifies frameAdapter and unchecks skinCheckBox. It then opens the "screen" plus screenIndex preferences with mode 0 and writes frame_index, frame_theme false and selectedTheme null, commits, and clears selectedTheme and frameTheme on the activity. Last, it broadcasts "nd.pandahome.slideshow" with the screen extra. Nothing is broken. The trouble is that names like paramRadioListAdapter and localEditor add noise without telling the reader anything.

I'll rename the constructor parameter to adapter, keeping the this. assignment, and rename the others to view, editor and intent. For the mode I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the same preferences file opens in the same way. I'll leave the field access through adapter.activity and the order of the steps alone, because the existing comments describe that order. The untagged-row case, where the current index is still saved, and the commit-before-broadcast ordering both rely on it. Any wider restructuring, such as pulling the preference writes into the activity, would mean touching other files and goes past a readability pass.

No callers change, since the constructor signature and visibility stay the same. A test would be worth having anyway. Clicking a tagged RadioButton should record its index, check it, write frame_index with frame_theme false and selectedTheme null under the right screen file, and send the broadcast with the screen extra. Clicking a row with no tag should still save the unchanged index and reset the theme fields.